The profile screen's avatar flow has no automated test for the "手机相册" (phone album) option. The existing tests cover the rest of user info, but nothing checks that choosing an image from the album ends with an upload of that image. A regression there, such as the wrong picker opening or the picked file never reaching the update-avatar endpoint, would go unnoticed. A test should cover the whole path from tapping the avatar row to the upload.

The test class already drives the mine screen through helpers like openMine, row and click, and it checks server calls through a fake server whose last call it can inspect. The "头像" row offers "手机相册". The album is the picture library's own PictureSelectorActivity, so Robolectric cannot really pick a photo there. I can check that this activity is the next one started. Then I play the library's part myself: write a small file into the cache directory and wrap it in a LocalMedia whose compress path points at it. I pass that to the result listener held in PictureSelectionConfig.listener. Calling the listener directly is simpler than faking an activity result. It also matches how the library hands results back, probably through that static callback rather than onActivityResult. I still need to confirm the app registers its listener there.

The library may check storage access, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow before clicking. I also idle the main looper so the dialog's click has started the activity. After the callback, screen.settle lets the upload finish. The assertion I want is that /api/update_avatar received an "avatar" file part whose length equals the five bytes I wrote. That proves the compressed path is what gets uploaded, not some other file. This needs new imports for the picture library classes and Collections.